Two helpers in CommonUtil misbehave. dpToPx returns values that shrink instead of grow on high-density screens, so views sized with it come out too small. The link-stripping routine breaks or strips the wrong text when the link text contains regex characters such as dots, brackets or question marks. Both should produce correct results.

dpToPx divides dp by the display density before rounding, which is the pixel-to-dp conversion, not dp-to-pixel. On a density of 2, a 10dp request gives 5 px instead of 20. I multiply by density and keep the existing +0.5f rounding and int cast. Any caller that worked around the inverted result would now get different sizes, so callers probably need a look.

In the link-stripping loop, tempstr is taken from the input HTML and passed to String.replaceAll as a regex. Text containing metacharacters either throws PatternSyntaxException or matches the wrong thing. I could switch to String.replace, which matches literally, but wrapping it in Pattern.quote keeps the replaceAll chain unchanged. Pattern needs to be imported from java.util.regex if it isn't already. Tests should check that dpToPx(10) at density 2 gives 20, and that tempstr containing "(", "." or "?" is removed literally without an exception.